The mission (missing-number) chart style object has a public int field called maxLines. It does not hold a line count at all. Every lottery activity stores a color resource id in it, such as R.color.red_elven or R.color.blue_elven, to pick the color of the ball drawn in a cell. MissionView then passes that value on when it builds its cells. Anyone reading the FuCai 3D, Pai Lie 3 or Shuang Se Qiu chart code is misled into thinking it limits text lines. The field should carry a name that says it is the ball's color, and every place that sets or reads it should use that name, with rendering unchanged.

In the FuCai 3D activity, each mission cell is built by filling a MissionItemStyle: showBall, columnSpan, visible, textSize, titleColor, text, and a field named maxLines. That last field is always given an R.color id. In the result column it depends on computeResultType(). A type of 1 gives red_elven. A type of 2 gives orange_elven when the parsed selected result equals the column index i1, and red_elven otherwise. Any other type gives blue_elven. The 组三/组六/豹子 column uses orange, red and blue. The span column uses green for i1 <= 3 and orange otherwise. Three more columns use fixed blue, orange and red. None of these values has anything to do with line counts.

The cause is simply a wrong name on the style class. MissionView reads srcFirstItem.maxLines and passes it, next to visible, columnSpan and showBall, into the cell it builds in every layout branch, so the value ends up as the ball's color. The GCShuangseqiu activity even has a comment saying maxLines "carries a color resource id", which is a workaround for the bad name rather than a fix.

I'll rename the field to ballColor in MissionItemStyle and update every writer and reader in the same pass. That covers this activity, PaiLieThree, GCShuangseqiu and each cell constructor call in MissionView, and the comment in GCShuangseqiu should be reworded to match. I'm choosing a plain rename over adding a second field and deprecating the old one. Two fields holding the same meaning would drift apart, and the field is a public member of a final class that is only used inside the app, so a project-wide rename is cheap.

I'm keeping the default of 2 as it is. It is not a real color id, but changing it would change what is drawn for styles that never set a color, and this task should not alter behavior. Because the change is a pure rename, the compiler will flag any reference I miss. Besides the files I'm already touching, I still need to search the rest of the project for other activities or helpers that write maxLines on MissionItemStyle. I also need to check that no reflection or serialization depends on the field's name. The Integer.parseInt call on the selected result can still throw on non-numeric input, but the rename does not touch that logic.

A test should build the FuCai 3D mission rows for a few known issues. For each computeResultType, and for both the matching and non-matching selected result, it should assert the exact color id stored in ballColor. It should also check that MissionView's cells receive the same ids they did before, so the rendered colors stay identical.